Contacts are stubbed out in the contracts module today. No entity is ever treated as a contact, and choosing Add/Edit contact only logs a message. Signed-in characters' real contacts should be reflected, and those entries should open a working editor so users can manage standings.

Right now the module binds EntityKind to an object whose isContact always returns false. ClipboardHelper is bound to an object whose openContactEditor just logs "No contacts editor for $type $id yet". The comment there already says these are placeholders until the characters part provides a contacts repository. So InteractionFactory, which takes both, never sees a contact and can't open an editor.

ContactsRepository now exists and implements both EntityKind and ClipboardHelper. I'll register it once as a single, built from two gets, the CharacterRepository and the EsiClient. Then I'll bind each interface to that same instance with get<ContactsRepository>() instead of constructing separate ones. That matters because the contacts cache and editor state must be shared: isContact has to see what load() fetched, and the editor window has to observe the state openContactEditor sets. The stale placeholder comment should probably go too.

Elsewhere, the window manager has to render the editor window and trigger load() when characters or their scopes change. A test should check that isContact reflects loaded contacts and that openContactEditor sets the editor state.